On the expenses subclaim screen, when no auth token is stored, the progress overlay appears and never goes away. No request is ever made in that case, so the user is left stuck behind a spinner. The overlay should close right away when there is nothing to load.

The method shows the `hud` progress overlay and sets its progress to 90. It then reads the "essapp" shared preferences. The dropdown request through `apiInterface.getDropDownList` goes out only if `sharedPref` is non-null and the "auth_token" string is non-empty. The overlay is dismissed only inside the Retrofit callback, which calls `hud.dismiss()`. So when the token is missing, nothing ever dismisses the overlay, and the screen stays blocked.

The smallest fix is an else branch on the existing token check that dismisses the hud. I could move the `show()` call inside the if instead, but the overlay is already up by the time the preferences are read, and keeping the ordering as is means less churn. I also want to update the comment so it says what happens without a token. A test should launch the screen with no "auth_token" stored and assert that the overlay is not showing and that no API call is made.